The service estimate screen should still open when it is started with no readings, or with readings that are missing or run backwards. Instead of failing, it should show its tentative due-date message and hand over to the fuel efficiency screen.

At present, ServiceLogicActivity leaves startKM and perDayKM unset. When it is started with an empty Intent, those fields are probably null when the arithmetic runs. Its default startDate and lastDate are written as "1/1/2012" and "26/1/2012", which probably do not match the compact year-month-day form the date parsing expects. So a bare start most likely fails before any alert appears. I'll give the fields workable defaults: startKM and perDayKM at 0, and the dates as "20120101" and "20120126". That is simpler than guarding every use, and it keeps the normal path unchanged.

The test should pin two cases. First, an empty Intent must produce exactly "Service Due Date (Tentative) Passed on 3/3/2012." Second, running estimate with the inputs 0, 1000, -10 and 2000 must still move on to FuelEfficiencyActivity. That next screen should be started with no extras, so nothing odd is passed along from input with a negative value.